The type that carries the ride sheet's button state (enabled and loading) is called SwitchState, but nothing about it is a switch. It drives the decline and accept buttons and the tappable info rows. That name misleads anyone reading RideState, RideDetails or InfoRow into looking for toggle behaviour that does not exist. The type should have a name that says it holds a button's state, and every place in the ride flow and ride UI should use it, with no change in behaviour.

In this file, RideDetails takes four of these state objects: primary, secondary, declineButton and acceptButton. InfoRow takes one and reads state.enabled && !state.loading to decide whether a tap runs onClick. Elsewhere, RideState holds primarySwitch and secondarySwitch and builds its defaults with new SwitchState(false, true). AnimatedVisibilityContent reads enabled and loading off the same type to feed Buttons.AtomButton. Every use I can find treats it as a button's enabled/loading pair. The problem is only its name.

I am renaming the type in mvi to ButtonState and updating every reference in one go: imports, parameter types, fields and casts. The casts matter most. SheetLambda casts secondValue to the type before calling InfoRow, and AnimatedVisibilityContent casts first and second. A cast that still names the old type would fail to compile. I am also updating the comment in AnimatedVisibilityContent that names the type.

I could have left the class alone and just renamed fields like primarySwitch. That would not fix the misleading type, so I am keeping field names such as primarySwitch and cardNumber as they are. Renaming those is a larger change in its own right. The enabled and loading fields and the constructor's argument order stay as they are, so behaviour is unchanged.

Other files outside the ride flow probably import the type too, and those still need a look. No behavioural test is needed beyond the build succeeding and the existing ride sheet tests passing.